Pager and drawer slides in the Robolectric tests are driven in several different ways. The dealer tests render the whole window into a 1080×1920 bitmap every frame, and the Mine coin-record tab just waits a second and draws once. The home tests have their own helper. Every test should let a sliding view settle the same way, through one shared step, so these tests stay consistent and less brittle.

Today `DealerTestBase.slide` allocates a 1080×1920 bitmap. Inside `AppHost.idleUntil` it advances the main looper by 16 ms and draws the pager's root view onto a canvas, and it stops once `getScrollX()` equals the current item times the width. Drawing the whole hierarchy is only a roundabout way to make the pager run `computeScroll`, and it costs a full render per frame. `HomeViews` already has a cheaper package-private `slide` that idles 16 ms, calls `view.computeScroll()` and checks a condition. I'll move that into `AppHost` as a public helper and have the dealer base, `FlashSaleTest`, `CategoryTest` and the coin-record tab all call it. The Bitmap, Canvas, Looper and Duration imports can then go.

The dealer's arrival condition stays the same, and the coin-record tab gets an explicit one: scroll equals the tab index times the width. That is better than a blind one-second wait. I still need to check that drawers, which likely animate through a ViewDragHelper inside `computeScroll`, still open without a draw pass. `idleUntil` should report the given name if a view never arrives. While I'm in `AppHost`, the swipe-to-row loop from `SubmitOrderTest` can become a shared helper, since the dealer and live order tests need it to reach the pay row.